Two custom view classes carry the misspelled name "Custorm" (CustormGridView, CustormViewPager). The typo makes them hard to find and looks unprofessional. Every screen and adapter that uses them, including the share list adapter, should refer to properly named classes.

The share list adapter currently imports com.yk.banan.view.CustormGridView. In getView it casts the atlas grid from item_xlv_share_list_gv_atlas to that type. The grid view class is being renamed to MyGridView, and the view pager to CustomViewPager. Once the old class name is gone, this adapter no longer compiles. So the import and the cast both need to move to MyGridView. Nothing about how the grid is filled or used changes; only the type name does.

Other files using the grid view need the same edit, and BBSTopicActivity is one of them. The view pager users need the matching CustomViewPager edit: NewsIndexActivity, NearbyLeftActivity and PoliticsIndexActivity. Layout XML that names these views by their full class name probably needs updating as well. If it isn't, inflation fails at runtime rather than at compile time, so I still need to search the layouts for "Custorm". A clean build plus opening the share list and confirming its image grid still inflates and displays is the check that matters.